On the speedometer screen the trip clock keeps ticking after the screen is closed. Its timer reposts itself every second and nothing ever stops it, so the work goes on after the user has left. It should end when the screen is destroyed. Also, when the Google services connection fails for a reason the user could fix, such as outdated services, nothing happens at all. The user should be offered the fix.

Right now runTimer creates a Handler as a local variable. It posts a Runnable that updates the time view, bumps seconds while running is set, and reposts itself with postDelayed after 1000 ms. The comment there says it outright: nothing removes the callback. After the activity is destroyed the loop keeps going and keeps writing to a dead view. The fix I prefer is to make the handler a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). I could stop it in onStop, next to the mGoogleApiClient disconnect. But the clock is meant to run for the life of the screen, so onDestroy is the matching place. Since the handler is only set in runTimer, I still need to check that runTimer always runs before the activity can be destroyed. If it doesn't, the call in onDestroy would hit a null handler. I'll also update the comment in the Runnable.

onConnectionFailed is empty today. When the ConnectionResult has a resolution, I'll call startResolutionForResult with this activity and request code 1. If that throws IntentSender.SendIntentException, I'll fall back to mGoogleApiClient.connect(). When the user returns, onResume probably reconnects, so I won't handle the activity result here. That needs the IntentSender import.

For the test, I'll drive the activity through setup, start a trip with the start_stop button, and advance the main looper two seconds. Then I'll pause, stop and destroy it and record the time text. After advancing the looper three more seconds, the text must not have changed. The test helper has to return the ActivityController so the test can destroy the activity.